In the roulette result dialog, the local variable that holds the prize result title view is misspelled as "resutTitle". The typo makes the code harder to read and search, and invites more misspellings when someone edits the win/lose branches. The variable should be spelled correctly everywhere it is used in that method, with no change in what the dialog shows.

The dialog's view setup looks up tvResultPrizeTitle into a local AppCompatTextView named resutTitle. It is then used in both branches of the isWinningStatus check. In the winning branch it gets the congratulations string and result.getTitle() joined by a newline. In the losing branch it gets the sorry string and the title the same way, after the background is switched to the no-prize drawable. The name is only a typo. It has no effect at runtime, but it sits next to correctly spelled names like prizeText and prizeImage, so it reads as a mistake and makes searches for "result" miss it.

Since the variable is local to this method, renaming it to resultTitle only touches the declaration and the two setText calls. Nothing outside the method refers to it, so no other file needs to change. I keep the layout ID, the String.format calls and the string resources exactly as they are, so the rendered text is identical. There is no behaviour to test. A successful compile is the check that no stale reference to the old name is left behind.